The art view activity spells out the fully qualified android.view.Menu type in its options-menu callbacks rather than using the short name as the rest of the code does. This makes the signatures noisy and inconsistent. The wanted outcome is the same callbacks using the simple Menu type with unchanged behavior.

ArtViewActivity overrides onCreateOptionsMenu and onMenuOpened with parameters typed as android.view.Menu, written out in full. The inflation picks R.menu.art_menu_tablet or R.menu.art_menu_phone by Utils.isTablet. In onMenuOpened, the font-decrease item's enabled state is driven by comparing the text size against Consts.MIN_TEXT_SIZE. The full qualification was probably there to avoid a clash with another Menu type, possibly a support or third-party menu class imported elsewhere. Since the class now extends AppCompatActivity, the framework android.view.Menu is the right type, so I can use the short name.

I need an import of android.view.Menu at the top and must check that no other Menu import conflicts, or the @Override annotations would fail to compile. If an old Menu import from another library is still present, it probably needs to go in the other edits. Nothing in the method bodies changes. A test only needs to confirm that the menu still inflates and that the font items enable and disable correctly at the size limits.